Notifications misbehave in three ways. A "lights" object without a "color" is meant to leave the light off, but the empty color is still run through parsing. Pending intents carry no mutability flag, which newer Android versions require. Every notification shares one click intent, so showing a new one overwrites the extras of those already posted. Each notification should open with its own data.

In the lights block, `light.optString("color")` never returns null. It returns "" when the key is missing, so the `color != null` check always passes and an empty string goes on to the "#" stripping and parsing. It probably fails there instead of leaving `intArgb` at 0. I'll test `color.length() != 0` and add a comment saying why. A test can show a notification whose lights have on/off values but no color and check that `ledARGB` is 0.

Both `PendingIntent` calls need `FLAG_IMMUTABLE`. For the broadcast intent it replaces the bare 0. For the activity intent it goes alongside `FLAG_UPDATE_CURRENT`. That activity intent also uses the fixed request code 1. With `FLAG_UPDATE_CURRENT`, each new notification rewrites the extras of the intent that earlier notifications hold. I could drop the update flag, but then a re-shown notification with the same id would keep stale extras. Using the notification `id` as the request code keeps the intents apart and still updates one when its id is reused. The test shows notification 3 and then 6, and checks that 3's content intent still carries `notificationId` 3.